Recording a payment against a saved tax invoice has no end-to-end test in InvoiceJobTest. Nothing shows that a user can open the invoice from the list, tap Add payment, pick UPI on the payment dialog, enter an amount and save, and then see the payment both stored and listed on the invoice screen. The list entry should read Payment #01, carry its amount, and show the payment modes with UPI marked. Without a test, a broken save or a wrong mode code or highlight can ship unnoticed. Only a test is wanted. The app's behaviour should not change.

The existing tests in InvoiceJobTest start from a fresh database and a signed-in home screen. They set up masters and a delivery challan, turn the challan into an invoice through the packing slip list, and then open the saved invoice from TaxInvoiceListActivity to check what it shows. None of them goes past viewing. The payment flow on CreateInvoiceActivity, which runs through btnAddPayment, a dialog fragment, the rvPaymentMode picker and rvPaymentList, is never driven. I want one test that goes through it the way a user would.

I'll reuse the existing setup. I call masters and challan with a fresh phone number and customer, long-press the first challan row, press btnDone and wait for invoiceModel to be set. Then I call saveInvoice directly and wait until an invoice record exists. After that I reopen the invoice from the sales invoice list by tapping the row holding "Patel Fabrics", the same way opened() does, so the payment goes against a saved invoice rather than a draft.

On the invoice screen, Add payment may not be laid out right away, so I wait until it is shown and has a height before tapping it. The dialog is found by the "dialog" tag in the support fragment manager. I also wait for its view, because tapping into a fragment before its view exists would fail. Inside the dialog I tap UPI in rvPaymentMode, set edtAmount to 1000 and press btnSave. I then wait for an invoicetransaction record and check that its payment_mode is 4. I take UPI's code to be 4; I still need to confirm that against the payment mode constants. Checking the stored record separately from the screen means a failure will show whether the save or the display is at fault.

For the screen, I wait for rvPaymentList's adapter to hold exactly one item. In that row I check:
- the label "Payment #01";
- the amount, accepting either "1,000" or "1000" so the test doesn't depend on number formatting;
- the nested rvPaymentMode has five entries;
- UPI's text is white (the selected state) and Cash's text is colorAccent (unselected).

The colour check is what actually proves the marking.

I finish with AppRun.settle(), as the previous test does, so the reopened invoice's pending calls are answered in this test and don't spill into the next one. I pin the test to w400dp-h800dp so the button and the list are laid out at a known size. No production code needs to change.